When a tag is removed through the word-add tag row, only the first matching entry leaves the tag list. If the same tag appears more than once, it keeps showing up as attached and in the suggestions. Removing a tag should clear every copy of it. The word-edit screen needs the same fix.

Both branches of WordAddClickListener check that tagStore is not locked and then call remove(word) on tagStore.items, cast to a raw List. List.remove(Object) drops only the first element that equals word. If the list holds duplicates, which probably happens when the same tag is added twice, the later copies stay behind. refreshSuggestedTags then still sees the tag as present.

I'll switch both calls to removeAll(Collections.singleton(word)). It uses the same equals test but removes every match, and it keeps the raw-List cast the code already relies on. A manual loop or a removeIf would do the same job with more code. The isLocked guard stays as it is, so a locked store still keeps the word while the suggestions refresh. WordEditClickListener2 has the same pattern on edit.tags, and it gets the same change in both of its branches. A test should put a tag into the list twice, fire each mode, and check that no copy is left. A second check should confirm that a locked store is left untouched.